The content library screens no longer compile against the updated design system components: the no-import-permission warning banner still passes the old banner parameter names. It should be brought onto the current API, keeping the same title, message and "learn more" link.

Right now NoImportPermissionBanner builds an InlineBanner.Warning. It passes actionLink, built from a Banner.ActionText that takes actionText and onTap, and it sets showIcon = true. The design system renamed these. The banner slot is now actionText, and Banner.ActionText now takes text and onClick. Because the old names no longer resolve, the file fails to build. The same kind of renaming is happening across the module: EmptyState button parameters, Label.TypeLabel's category, and InlineBanner.Informative's message.

I'm keeping the behaviour the same. The "learn more" tap still calls navigation?.getAnalyticsIntent(context). I'm dropping showIcon instead of hunting for a replacement, because the warning banner now shows its icon by default, and I'll leave a short comment saying so. I should check a preview or screenshot test to confirm the icon still renders. That test should also pin down that the link text and tap callback are wired the same way.